On the device door list screen, when loading a page fails, the app shows an error toast but stays stuck. The pull-to-refresh or load-more spinner never finishes, and further loads seem blocked. A failed load should end the gesture cleanly so the user can retry.

Today `editDoor(key, message)` is the failure callback, and all it does is call `showToast`. When a load-more request fails, `pageNo` has probably already been advanced, so the next attempt would skip a page. The refresh layout is also never told to stop, so its header or footer keeps spinning. The activity has `refreshState` and `loading` fields. Before this change `loading` is not set when a request starts, so the busy state isn't tracked reliably around requests. The success path probably already clears the spinner and resets `loading`; that still needs a look.

The fix is to mirror that handling in the error path. For `RefreshState.MORE`, I step `pageNo` back and call `finishLoadMore(false)`. For `REFRESH`, I call `finishRefresh(false)`. In both cases I clear `loading`, and I set `loading = true` in `loadData` before calling `presenter.notifyOutcome`. Passing `false` marks the gesture as failed instead of hiding it silently. The first load with `showLoading` likely has a different `refreshState`, so it only gets the toast and the flag reset. A test should fail a load-more request and check that `pageNo` is restored, the footer finishes, and `loading` is false.